Tapping a letter on the side bar does not reliably bring that letter's group to the top of the list. When the group lies below the visible area, the list stops as soon as the first matching item appears at the bottom. The matching section should land at the top.

The side bar listener probably calls smoothMoveToPosition, which uses the mShouldScroll and mToPosition fields. For a target below the last visible item, that method probably starts a smooth scroll that only brings the item into view at the bottom. It then sets mShouldScroll to true, expecting a second pass to finish the move. Nothing in the activity reacts to the scroll ending, though, so that second pass never runs. I still need to confirm this in the method's body.

The fix is to add an OnScrollListener on binding.recyclerView. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, the listener clears the flag first, so the follow-up call cannot loop, and then calls smoothMoveToPosition(recyclerView, mToPosition) again. Once the item is visible, that call can shift it to the top. Doing this in the listener avoids guessing timings with postDelayed. One edge case is a user drag that interrupts the first scroll, which still ends in idle and triggers the follow-up. A test should tap a letter far below, one above, and one already visible, and check that each header ends at the top.